A fishing news post's status label shows "已结束" (ended) for the whole of its last day. The end date is parsed as a day, so it lands at midnight, and any later moment counts as over. Posts should read "进行中" (in progress) through the entire end day. Separately, the video player is never released when the screen goes away.

Right now `beginDateStr` and `endDateStr` are parsed with `TimeUtil.DEFAULT_DAY_FORMAT`. That probably gives midnight at the start of each day. The ended check is `endDate.before(date)`, so it fires as soon as the end day starts. I want "ended" to mean the end day is fully over: `date.getTime()` at or past `endDate.getTime()` plus one day in milliseconds. I use `<=`, so the first instant of the next day counts as ended and the midnight boundary goes one way only. The literal does not need the `L` suffix, since 24 * 60 * 60 * 1000 fits in an int and the sum with `endDate.getTime()` is already done as a long. I keep the begin check as it is, since a post starting at midnight of its begin day is already right. I update the comment so it describes the new rule. On a DST transition day a flat 24 hours can be off by an hour. I accept that here. A test should pin down three points: the end day at midnight and late evening are "进行中", and the next midnight is "已结束".

The activity forwards `onStop` to `mAliyunVodPlayerView` but has no `onDestroy`. I add one that calls `super` and then, if the view is not null, its `onDestroy`, so the player is released when the screen closes.